The generated-style binding class for the world cup "match liveing" layout is written against base-class and component names that are single letters (`l`, `d`, `b_2`, and methods `a`, `c`, `d`, `e`, `g`). Their meaning is unclear, and they probably do not line up with the data binding library the app builds against. The class should read and compile as a normal data binding class, with the standard base class, component type and lifecycle methods, and it should implement everything that base class requires. Binding behaviour must not change: the same views in the same slots, the same tag check, and the same dirty-flag handling.

Today `WorldcupNewsMatchLiveingBinding` extends `l` and takes a `d` as its binding component. The constructor fills its six slots through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Slot 0 is the root, and slots 1 to 5 hold the cover layout, the two image views, the hot label and the title. It then calls `a(root)` and `d()`. The overrides `c()`, `d()` and `e()` clear the dirty flags, set them to 1 and call `g()`, and report whether any flag is still set. Judging by the comments and call sites, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Nothing in the file says so by name, though, so readers have to guess.

The fix is to use the library's real names everywhere. The class extends `ViewDataBinding`, and the component type becomes `DataBindingComponent` in both the constructor and `bind`. `sIncludes` becomes `IncludedLayouts`. The protected helpers and overrides take their proper names. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false, just as generated code does for a layout without variables. One option is a small local adapter class that keeps the short names and forwards them to the real ones. I reject that because it adds a layer that hides the actual contract, and the sibling bindings in this package and the expert module need the same correction anyway. Those are `WorldcupNewsItemVideoBinding`, `FragmentMatchDetailsLiveTextBinding` and `ItemBallRecommendExpertBinding`, and each gets the identical rename.

Behaviour has to stay exactly as it is. `mDirtyFlags` starts at -1, and the constructor's `invalidateAll()` narrows it to 1. `hasPendingBindings()` therefore returns true after construction until `executeBindings()` sets the flags to 0, and the comment in that method needs its reference to `c()` updated. `bind` still accepts only the exact tag "layout/worldcup_news_match_liveing_0", misspelling included. The constructor still clears the root layout's tag, so a second `bind` on the same view after construction will not find the tag. I am not changing that here. The slot size of 6 and the index for each field stay as they are.

Other code probably still calls the old short names, for example a `DataBinderMapper` or an adapter that invokes `d()` or `c()` on these bindings. It is also worth checking the remaining binding classes in the project that still extend `l`. That needs a project-wide search before building. Any import of `android.databinding.d` or `android.databinding.l` left in another file will fail to resolve once the real types are used.

A test should inflate the layout with its tag and bind it. It should then check that every view field is non-null and is the expected type. It should confirm that `hasPendingBindings()` is true at first and false after executing pending bindings, and that `setVariable` returns false for any id. It should also confirm that `bind` rejects a view whose tag is missing or different.